In AdSettingsParser, the parameter of readSegmentSettings is named settings2, which only repeats its type and does not say which part of the configuration it holds. Readers have to trace callers to see that it is one segment's section. The name should say what it is, and parsing behaviour must stay exactly the same.

readSegmentSettings takes one Settings2 object and reads several things from it. It reads the segment's "name", falling back to "(null)". It reads an optional "defaultDisplay" int, defaulting to 0. It reads a "selectors" subsection, whose keys are lower-cased into a map. It reads a "providers" list, whose entries are Settings2 provider objects. Inside the method there are also selectorGroup and providerSettings, also of type Settings2. The generic parameter name settings2 makes it easy to mix up which Settings2 a call goes to. I'll rename it segmentSection, which says it is the section for a single segment and reads alongside selectorGroup and providerSettings.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs touching, and nothing outside the method changes. I need to update every use inside the method. Those are the hasKey and getValue calls for "name", the hasKey and getInt calls for "defaultDisplay", the getSection("selectors") call and the getList("providers") call. I also need to make sure none are missed further down the method. No test needs to change. Existing parsing tests, if any, should pass unchanged, since the keys read and the defaults are untouched.